The app's settings holder in the `more.set` package is called `AppSettings`. The name no longer says what the class is. It is a shared preference store that many unrelated features read, including the deal comments screen, user profiles, local events, vouchers, recommendations and product lists. We want the class to carry a name that says it holds shared settings, and every caller should refer to it by that name. No callers should be left on the old one. Nothing the user sees should change: channel labels, ad slots, the feedback badge and share text must behave exactly as they do now.

The deal comments fragment reaches the settings holder through static calls on `AppSettings`, and it does so in several places. `initData` reads `isFeedbackTipsConfirmed()` to decide whether the "new" badge next to feedback is visible. The feedback click handler calls `confirmFeedbackTips()` and then posts a `FeedbackEvent`. Ad loading only happens when `isAdInCommentGoogleAdDisabled()` and `isSecondAdInCommentGoogleAdDisabled()` return false and the matching position getters return a value greater than 0. The share, copy and email paths choose their toast, label and chooser text from `isChannelEn()`. A Javadoc comment and an inline comment also name the class.

The problem is only the name. The class is used well beyond app-level configuration. Profile screens call `isChannelCh(context)` and `isWechatShareDisabled()`, and several adapters and header views branch on `isChannelEn()`. The name should reflect that this is the shared settings store. I am going with `SharedSettings`, kept in the same `com.draleren.expressnews.more.set` package so that only the simple name changes at each call site.

I considered leaving `AppSettings` in place as a thin alias that forwards to the new class. That would shrink the change, but the project would then have two names for one thing, and callers would drift between them. A clean rename of the import and every qualified call is simpler, and the compiler will point out any call I miss. The comments that mention the class need the same update, so that the note on `feedbackTipShown` and the remark in `initData` stay accurate.

This is meant to be a pure rename, so every method name and argument stays as it is. While going through the file I noticed a few things that look wrong. `isChannelEn()` returns true in the branches that use the Chinese strings. Three of the share handlers show their toast only when `getContext() == null`, while one shows it with no context check and the others check `!= null`. The inverted channel check also appears in several of the other callers, and some of those have comments flagging it. They change behaviour, so they need their own review and should not be folded silently into a rename. I will leave them untouched here and raise them separately.

The same import swap and call-site rename has to happen in every other file that references the class. That includes the user profile fragment, the active-tag and local-event header views, the voucher detail activity, the recommendation and single-product adapters, the local comments fragment and the deal collection delegate. Any remaining file that still imports the old name will fail to build, so I need a project-wide search for `AppSettings` to confirm that nothing is left. I also need to check string-based references the compiler cannot catch, such as reflection, ProGuard keep rules or documentation, which probably mention the class too.

The main thing a test should pin down is that behaviour is unchanged. For the feedback badge, the tip should show when settings are unconfirmed and hide after the first click, with the confirmation persisted. For ads, each slot should be requested only when it is enabled and its position is positive, so a position of 0 keeps it off. The channel-dependent strings in share and copy flows should match what they produce today. A compile check, plus a search for the old identifier that comes back empty, covers completeness of the rename.